The measurement core no longer builds. It imports packages that have moved, such as the clock source and the ad format type. It also depends on ad-client, ad-signal and scheduling classes that the in-process measurement build does not have. Callers now ask it for things it lacks, such as the activity tracker, whether uploads go through a separate service, and whether measurement runs embedded. The core should compile against the current packages and create only the components that in-process measurement needs. It should answer those caller queries so the measurement sink and its peers can build and start.

The constructor of MeasurementCore currently wires up a wide set of components. These are a CallbackDispatcher for permission checks, a ConnectionState built from AdRequestParams, an AdExposureTracker, a ScreenTracker, an EventManager, a SessionManager and an Uploader. Before any of that, under a double-checked lock, it builds a shared holder in static measurement state from a ContextSupplier wrapped by CollectionUtils. It then registers activity lifecycle callbacks on the Application and ends by scheduling a ScheduledTask. It also imports ClockSource from timing and AdFormat from common, and both now live elsewhere, in clock and adformat. Most of these classes belong to the ad client rather than to measurement, so the file cannot compile on its own.

The fix is to shrink the core to what measurement uses. I keep the tracker, the logger, the consent manager and the action record, which other code will now reach as eventLogger. Permission checks and the static receiver and service checks move to MeasurementUtils, which keeps the same hasPermission, isReceiverEnabled and isServiceEnabled names, so checkNetworkEnabled reads the same apart from the type. I add a NameFormatter, and I add a BaseClient that is created eagerly as the activity session. The start-up work goes to a CoreStartTask that takes the core and the config. The config-driven start time and the eventLogger.schedule call stay where they are.

I could instead stub out the ad-client classes so the old wiring compiles. That would keep a lifecycle registration path, an upload path and a static holder that nothing in this build reads, and each would still need real behaviour behind it. Dropping them is simpler and easier to verify. This also means the core no longer registers activity lifecycle callbacks and no longer fills the shared static holder. Anything that expected either one needs a look.

Callers need a few answers. getActivityTracker returns the BaseClient. isEmbedded returns true, because measurement runs in the app's own process here. getServiceDecision hands back the session record, since SessionState already answers getUseService with false. getServiceDecision goes through getSessionRecord, so it probably throws the same way until the start task assigns the record. Callers must not reach it earlier. I remove getNetworkHelper, getRequestQueue, getEventBatcher and getSessionState along with their fields. Any caller of those has to be found and moved.

Several other things change with this. requireInitialized now takes an InitializableTask rather than a BaseComponent, because MeasurementUtils and SessionState build on that type. The consent check reads the core through tracker.core instead of casting tracker.owner, so Tracker probably needs that typed field. AppMeasurementSink switches from eventQueue and checkComponent to eventLogger and requireInitializedComponent. It reads the GMP version through the tracker and uses the bridge package's MeasurementBridge. CoreStartTask, NameFormatter and BaseClient must exist with constructors that match these calls.

Tests should pin down the following. Constructing the core with a plain context creates the permission checker, name formatter and event logger, and it registers no lifecycle callback. getActivityTracker returns the same instance on every call. isEmbedded is true. getServiceDecision throws before the session record is set. Once the record is set, getServiceDecision returns that record, and its getUseService is false. checkNetworkEnabled should still require both the INTERNET and ACCESS_NETWORK_STATE permissions plus one of the three allowing sources.